This activity stacks over fifty widgets in one vertical column directly in the window. Anything past the bottom of the screen cannot be reached. Users need to scroll the whole column so every widget can be seen and used, whatever the screen height. The other activities built the same way have the same gap and need the same fix.

Right now onCreate calls setContentView(rootLayout) on a vertical LinearLayout. It then replaces the root's params with FrameLayout.LayoutParams, MATCH_PARENT in both directions. A LinearLayout does not scroll, so children laid out below the window height sit off screen and cannot be reached. The comment above the root even says so. I could make each widget smaller or split the screen, but the real problem is that the content is taller than the window. The smallest fix is to wrap the existing root. I create a ScrollView, make it the content view, and add rootLayout as its only child.

The setLayoutParams call can stay, because ScrollView is a FrameLayout and still accepts FrameLayout.LayoutParams. The root still fills the width, but its height now grows with its children rather than being capped at the window. The comments about the root not scrolling and about setContentView assigning params need rewording. ScrollView needs an import if there isn't one already. A test should confirm that the last child can be scrolled into view.